Screens pass data to each other through intent extras and result codes written as bare string literals and magic numbers, such as "categories" and a result code of 2. A typo or a renamed key silently breaks the hand-off. Each receiving activity should own its keys and codes, and callers should refer to them there.

In CommunityNaviFragment, the post flow starts PostActivity with a "categories" extra. On return, it treats resultCode == 2 as a successful post and shows the success popup. Both values must match whatever PostActivity reads and sets, but nothing ties them together. The same pattern runs through the project: gift, raider, comment, video and symptom screens all use literal keys. RaiderDetailActivity also passes raw ints for comment types to CommentBar and CommentActivity. If either side drifts, the extra just reads as null or default and the popup never fires.

I'm putting public constants on the receiving activity, PostActivity.KEY_CATEGORIES and PostActivity.RESULT_POST_SUCCESS, rather than a shared keys class, so each contract lives next to the code that reads it. PostActivity itself has to define these constants. Its getExtra and setResult calls should probably switch to them too, and the success code has to stay 2 so behaviour doesn't change. A test should confirm that a successful post still triggers the popup and that categories arrive intact.